On the settings screen, confirming "clear cache" only changes the displayed size to "0.00M" and deletes nothing, so the app's cached files stay on disk and the label is wrong. Confirming should actually empty the app's cache.

Today the confirm button's click handler dismisses the cancelCache popup and sets numCache to "0.00M". Nothing removes files, so the number shown is not true and storage is never freed. The fix belongs in that same handler. Before the label is reset, it should empty getCacheDir(). I want the contents gone but not the directory itself, because the app and its libraries probably expect the cache directory to exist. That rules out deleting the root.

I'll use a small recursive helper that lists each directory, recurses into each child, and then deletes the child. listFiles() returns null for plain files and for unreadable directories, so the loop has to guard against null. The return values of delete() are ignored, so a file that can't be removed is skipped silently. This needs a java.io.File import. A test should put nested files and subdirectories in the cache directory, confirm through the popup, and then check that the cache directory still exists but is empty and that the label reads "0.00M".